The quotes-tab tests open MainPriceListA by hand. They seed the default watchlist directly, set the static market flag to "hq", and in one case also launch LogoA and poll its preferences before building the tab in isolation. Because of this they don't exercise the path a user actually takes, and each test copies the same setup. What's wanted is one shared way for a test to reach a tab the way a user does: launcher first, then the main screen with that tab selected. The tab activity should get the intent the tab itself provides.

Right now MainPriceListATest and PriceInfoDrawATest guess at what the real start does. They call WatchlistHelper.addDefaultItems, assign MainPriceListA.flag = "hq", and one test waits on the "htsetting" channel table before building MainPriceListA with no intent. If LogoA or MainA change what they prepare, these tests will keep passing against a state no user ever sees. StartApp already walks the tabs for screenshots, so it's the natural home for a reusable openTab(Class) helper. I'd rather drive the real sequence than keep expanding the list of hand-set statics.

openTab launches LogoA with the package's launch intent. It then idles the main looper and sleeps in 10 ms steps, up to 300 times, until the application records a next started activity. That intent becomes MainA's. It selects the tab whose class sits at that index in TABS, pulls the current TabSpec through ShadowTabHost, and builds the tab activity from getContentAsIntent. The limits are in the edge cases. If LogoA never starts anything, next stays null and MainA is built without an intent. If the class isn't in TABS, indexOf returns -1, and I'd want to check how setCurrentTab treats that. The callers then drop their manual seeding, and openWithServedRows switches to throws Exception. The tests should still see served rows and the market channels beside the watchlist, and now they get there through this path.